Log calls across the SDK pass bare numbers such as 3, 5 and 6 as the log level, so a reader cannot tell at a glance which are debug, warning or error messages. The levels should be written in a self-explanatory form, and logging behaviour should not change.

In VideoAd.scheduleDownload, Utils.log gets 6 when there is not enough free space, and 3 when a download is already running or the video is ready. These integers match Android's priorities (3 for debug, 6 for error, and 5 for the warning used elsewhere). Without a name, though, the intent is hidden, and a wrong digit would go unnoticed. I will use Log.DEBUG and Log.ERROR from android.util.Log. They are the platform's own names for these values, so the numbers Utils.log receives stay exactly the same. I prefer them to a set of SDK-local constants, which would just duplicate the platform.

The same substitution applies across the package: AdManager, InterstitialManager, DownloadCallback, the init and reinit callbacks and the banner preference. Each file without the import needs android.util.Log added. VideoAd probably needs that import too, and I need to check. No message text or control flow changes, so there is no new behaviour for a test to catch. A build confirms the constants resolve, and the existing log output should stay the same.